The add-complaint screen still decides which project picker to open using the old pro-user check. That check is out of step with the installer-revamp flag that other screens now use. The screen also registers itself through the old attach call instead of the shared analytics utility. Users should get the picker that matches their installer-revamp status, and the screen should be tracked consistently with the rest of the app.

Right now openProjectPicker branches on getLoginData().isProUser(). When that is true it opens MyProjectProUserActivity for a result with request code 1001. Otherwise it takes the other branch. The related screens are moving their pro-versus-basic branching to isInstallerRewamp(): the payment screen, the complaint list, the quick-link sheet and the project-assumption screen. If this screen alone kept isProUser, a user could see a picker that doesn't match the rest of their flow. So I'm switching the condition to isInstallerRewamp(). The request code and the "isActivityForResult" extra stay the same, so onActivityResult needs no change.

In onCreate, attachActivity(this) becomes AppUtils.INSTANCE.registerActivity("AddComplainActivity", this), which needs the app.analytics.AppUtils import. I'm keeping the order: registration first, then readIntentExtras, then initViews. That order matters because initViews reads projectName. A test should check that each flag value opens the right picker and that the screen is registered under that name.